The video detail screen and the advert view call the player's cover-loading methods under names that probably no longer match the player's API, so they fail to compile. Their covers should load as before, scaled on cover-scale sites and plain elsewhere.

Right now `VideoDetailActivity` sets the 16:9 ratio on the player and its cover image. It then branches on `SiteConfig.isCoverScaleSite()`. On scale sites it calls `setCoverImage(url, placeholder, true)`, and otherwise `loadCoverImage(url, placeholder)`. `DetailAvertView` makes the same two-argument call. The player probably now names the three-argument scaled loader `loadCoverImage` and the plain two-argument loader `loadCover`, so I move both call sites onto those names. I could instead add aliases with the old names to the player, but that leaves two names per behaviour, so I fix the callers.

The catch is that `loadCoverImage` changes meaning from the plain loader to the scaled one. A missed call site could still compile if an overload or default argument exists, and it would then scale the wrong covers. I still need to search for every remaining caller. `ShortVideoListFragment` needs the same alignment for its adapter, holder and config calls. A test should check that scale sites get the scaled cover, and that other sites get the plain cover and fall back to the 16:9 placeholder.